Two bugs in the seat widget. First, the label strip at the top of a seat, and the inner text area inside it, is sized as if the seat started at the top of the canvas. Any seat not placed at the very top gets a strip that is too short, or even inverted, so the label renders wrong. The strip should cover the top 22% of the seat itself.

Second, stopping a seat's looping arrow animation does not reliably stop it. The animation can restart on its own after being told to stop.

In the layout code, seatTopRect and seatTopRectInner take their bottom edge as seatRect.height() * .22f. That is an absolute y value measured from zero, but their top is seatRect.top. For a seat drawn lower on screen, the bottom can end up at or above the top, which collapses or inverts the rect. The fix is to measure the bottom from seatRect.top plus 22% of the height, as the comment should also say. The horizontal sizing of both rects stays the same, and seatBottomRect already measures from seatRect.bottom, so it is fine.

For the animation, triangleAnim loops through a listener whose onAnimationEnd starts the set again. In setState, cancel() is called before removeAllListeners(). Cancelling an AnimatorSet probably dispatches onAnimationEnd synchronously, so the listener can restart the set before it is detached. stopAnim is worse: it never removes the listener, and its doc comment even admits that callers rely on setState for a hard stop. In both places I'll detach the listeners first and then cancel. I considered guarding inside onAnimationEnd with a flag or a null check, but removing the listener is simpler and keeps both stop paths consistent.

Tests should check two things. First, that a seat placed with a nonzero top gets top rects whose bottom is top plus 22% of the height. Second, that after stopAnim or a state change away from EMPTY, the animator is not running and no end callback restarts it. The stopAnim doc comment needs updating to match the new behaviour. I'd also glance at other callers that may have worked around the old behaviour.